The add-controller widget sets up its TalkBack long-press action through AndroidX classes with unclear short names such as `w` and `androidx.core.g.a.c.a_2.f`. It should use the public, readable AndroidX accessibility API instead, with the same behaviour, so the code is clear and maintainable.

Right now `AddControllerView.initCommonView` sets the content description and click action through `AccessibilityUtils`. It then calls `w.a(mContentContainer, androidx.core.g.a.c.a_2.f, "", new PerformLongClickCommand())` to install a long-click action. From the label "" and the command it passes, this is probably `ViewCompat.replaceAccessibilityAction` with `ACTION_LONG_CLICK`. The unclear names give no hint of this, and they only work against a matching core library. So I'm replacing the call with `ViewCompat.replaceAccessibilityAction` and `AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_LONG_CLICK`, keeping the empty label.

This can't be done in this file alone. `PerformLongClickCommand` has to implement `AccessibilityViewCommand.perform(View, CommandArguments)`, and `AccessibilityUtils`, `NonClickableDelegate` and `IotControllerView` move to the same public names, or the imports won't compile. The remaining widgets still need a look for leftover `androidx.core.g` references. A TalkBack check should confirm that a long-press is still exposed on the container and still triggers `performLongClick`, and that the click action and description are unchanged.